When the app is launched from a push message whose extras name a category or a search term, the first page of that listing appears, but scrolling to the end does not reliably continue into the rest of that category's or that search's own products. A user who taps such a message should be able to scroll through the whole result, with the count in the header matching what can be reached and no stray or repeated items. The push-launch test should cover a listing large enough to page, so this behaviour stays fixed.

The current push test launches with "category_id" "12" and with "search" "tonewave". It checks only that one expected title shows up in the first page of text and that the first fragment is a `HomeFragment`. Those results are probably small enough to fit in one page, so the test never exercises loading more. Any fault in how a push-opened listing fetches its next pages goes unnoticed. The likely cause is that the follow-up page request does not carry the category id or search term from the launch extras, but I still need to look at the listing's paging code to confirm that before fixing it.

For the test, I switch to category "4" and the search "linkline". Both should report "22 results", which the listing's header text exposes through `listing(home)`. I add a helper that takes the listing on top of the home activity. It scrolls to the last adapter position to trigger the next page and waits until the adapter holds at least the expected count. Then it walks every position, scrolling to it and idling the main looper, so that `findViewHolderForAdapterPosition` returns a bound holder instead of null. From each holder it reads `tv_product_name` into a set. After collecting, it asserts that the item count is exactly the result count. That catches a listing that over-fetches or keeps appending past the real end.

Using a HashSet means duplicates collapse. So asserting that the category yields 22 distinct titles catches a next page that repeats the first page instead of continuing. I then require the "linkline" search to page to exactly the same set of titles. That ties the search path to the category path and shows that neither drifts into unrelated products. It relies on the test data keeping every linkline product in Cables & Chargers and vice versa, which I should check in the fixture data. The existing assertion that the first fragment is a `HomeFragment` stays, as does the order-launch part of the test.

Some edge cases matter. If the page size divides the result evenly, the wait on `>= resultCount` still completes, and the final equality check catches any extra request that appends items. If a holder is not laid out at some position, scrolling there before reading it handles that. The wait also guards against reading the adapter before the second page arrives. The fix itself belongs in the paging code for listings opened from launch extras. It must keep the category or query for every page after the first, and the test above pins that down for both entry points.